The swipe-back container loses track of touches when more than one finger is used. Pointers that land after the first are never recorded, and a lifted secondary finger is never forgotten. Multi-touch gestures should keep an accurate set of active pointers so swipe-back behaves correctly.

In onInterceptTouchEvent, SwipeBackContainer returns true straight away while animating or flinging. Otherwise it fills pointerIds by walking every pointer in the event, but only on ACTION_DOWN, and it handles ACTION_UP and ACTION_CANCEL. ACTION_DOWN only fires for the first finger. A second finger arrives as ACTION_POINTER_DOWN, which matches no branch, so its id never enters pointerIds. When a non-final finger lifts, the event is ACTION_POINTER_UP, which also matches no branch, so its id is never removed.

I'll make ACTION_POINTER_DOWN share the ACTION_DOWN branch. Walking all pointers again is harmless as long as pointerIds is a set, which I should confirm. For ACTION_POINTER_UP I'll remove only the pointer at actionIndex, because the event still lists every pointer at that moment. I also need to check how pointerIds is read elsewhere, since it probably gates swipe-start decisions. Tests should cover two fingers down and then one lifted, leaving exactly the remaining id. They should also cover a final UP or CANCEL still clearing the state.